The particle code across our blocks and entity events is littered with redundant explicit `(double)` casts. Examples are the lit fireplace's smoke and flame, the lamp post's particles, and the Christmas creeper's death snowflake. These casts add noise and probably trigger IDE warnings. Remove them without changing where or how particles spawn.

In `Fireplace.animateTick`, when `LIT` is true, I compute x, y and z by casting `pos.getX()`, `getY()` and `getZ()` to double before adding 0.5D, 0.4D and 0.5D. I then spawn SMOKE and FLAME at that point with zero velocity. The casts do nothing, because adding an int to a double literal already widens the int to double. Dropping them gives the same value and the same particle position. The same pattern shows up in `LampPost`, with offsets of 0.5D, 0.65D and 0.5D. In `MMEntityEvents`, `nextDouble()` times 0.2F is already a double, so that cast is redundant as well.

The cleanup is purely syntactic, and I keep the literal offsets untouched so the output stays identical. The only risk would be a cast that actually matters, such as int-by-int division. None of these expressions involve one. Other files probably carry the same pattern and still need a look. No behavioural test is needed beyond confirming that the code still compiles and particles still appear in the same spots.